The register-result callback publishes its loading-off switch event and its account-selected event through an unclear `d` method on the event bus instead of the library's standard publish call. Those events should actually reach subscribers, so loading ends and the registered account gets selected.

In `onResult`, `NewUserRegisterResultCallback` sends `SwitchEvent(false)` first, on both outcomes. On success it sends `AccountSelectedEvent(accountInfo)` after uploading the account info and clearing the crash flag. Both go through `EventBus.getDefault().d(...)`. `d` is not a publish method that greenrobot's `EventBus` is known to offer; that API uses `post`. So this code probably does not build against the library, or the events never reach subscribers. Either way the loading switch stays on and the new account is not selected.

The fix is to call `post` with the same event objects, in the same order and under the same conditions. The sibling login callbacks and runnables, and `AccountManager2`, use the same `d` call and need the same change. `AccountManager2` also uses `c(this)` where `unregister` is meant. A test should check that a subscriber receives `SwitchEvent(false)` on both success and failure, and `AccountSelectedEvent` with the given account only on success.